When the contest-end popup and the gold-treasure popup close on their own through the scheduled action dispatcher, they are only hidden, not properly closed. They should close through the same path as a normal user dismissal, so cleanup and state stay consistent whichever way the popup ends.

The `run` dispatcher in `ActionRunnable` switches on an action code and casts `target` to the right type. Case 1 casts to `ContestEndPopup`, case 8 casts to `GoldTreasurePopup`, and both currently call `hide()`. The other popup cases are mostly outside what I'm looking at now. If `hide()` only makes the view invisible, a popup closed this way probably skips whatever teardown `dismiss()` runs, such as callbacks and freeing resources. I'm inferring that from the popup classes, and I still need to check them.

I'll switch both cases to `dismiss()` rather than putting extra cleanup next to `hide()`, so there is one close path. I need to confirm that `dismiss()` exists on both classes, or add it if the other files don't provide it. I also need it to tolerate being called twice, since a user tap and a scheduled action could race. A test should check that firing actions 1 and 8 triggers the full dismissal behaviour, and that dismissing an already-closed popup does no harm.